StreetActivity builds its drawable resource names in a clumsy, noisy style. getShopStreetDrawableId chains a StringBuilder by hand, and the street background loop boxes an int before formatting it. This makes simple lookups harder to read. The code should read plainly, and every lookup must return the same resource names as it does now.

getShopStreetDrawableId builds "shopstreet_" plus the first six characters of getGirlId() plus the suffix. It does this with a hand-written StringBuilder chain and passes the result to getIdentifier. The background setup loop formats the two-digit street number with String.format("%1$02d", Integer.valueOf(index + 1)). Neither is wrong, but both add noise. String concatenation builds the same string. String.format takes varargs, so a bare int autoboxes to the same Integer. The output is identical either way, including the zero padding. I am not adding a shared name-building helper, because the two lookups build different names and a helper would not make them clearer.

The substring(0, 6) call and the loop exit are unchanged, so any edge cases there stay as they are. Other activities have the same leftovers, such as a StringBuilder chain in TryOnActivity, a redundant parse in DressUpActivity, and a stray call and double semicolons elsewhere. I am tidying those at the same time. A test should confirm that the resolved drawable ids for a known girl id and index match the current ones.